The menu click handler for text-classification actions sends the action's PendingIntent through two near-identical paths: one for API 34 and later with launch options, one for older versions without. Each has its own cancelled-intent logging. The duplicated paths can drift apart. Wanted: one path with the same behaviour on every API level, and no change in what users see.

Today onMenuItemClick takes the action's intent and, on SDK 34 and later, sends it with a bundle from OptionsCompat.prepare(ActivityOptions.makeBasic()). It catches PendingIntent.CanceledException, logs it under "TextClassification" and returns true early. Older versions go through a second try that calls send() with no options and logs the same message. According to the comment, any other exception is rethrown unchecked by the surrounding handler. The only real difference between the two paths is the send call. So I want a single try/catch with the SDK check inside it, choosing between the options overload and the plain send. I am not keeping two branches that each carry their own catch.

The risk is the early return. The API 34 path will now fall through to whatever follows the inner try. That is probably the same return true the older path already reaches, but I need to confirm it. Otherwise a cancelled or successful send on newer devices could change the result. The other exception path stays inside the outer try either way. DispatchTask has the same duplicated shape, and I am collapsing it the same way. A test should check that a cancelled intent is logged and the click reports handled on SDK 34 and later and on older versions. It should also check that the options bundle is passed only on 34 and later.